Pages on our cookie domains break once the pinned WebView client fetches them. The client rebuilds every HTTPS request to those hosts with a bare HttpsURLConnection. The page's headers are dropped, and WebView's cookies are never sent, so the server sees a logged-out visitor. Cookies the server sets in reply never reach WebView's cookie store, so a session started in the page does not hold. Form submissions and other non-GET requests are also rebuilt as plain GETs. Pinned loads should carry the same headers and cookies WebView would have sent, keep the cookies they receive, and leave non-GET requests intact.

Today both shouldInterceptRequest overloads call interceptPinnedRequest with only the URI. For an HTTPS URL on a cookie domain, it opens an HttpsURLConnection with our hostname verifier and the pinned socket factory, reads the stream, and wraps it in a WebResourceResponse. Nothing from the original request is carried over. There is no method, no headers and no Cookie header. The response's Set-Cookie headers are ignored, even though WebView never processes them because it did not make the fetch. That is why sessions break: the cookie jar is never sent and never updated.

The method problem is the first thing I need to settle. A WebResourceRequest on API 21+ exposes getMethod and getRequestHeaders but not the body. I could try to replay POSTs, but I would be sending them without their payload, which is worse than not intercepting. So for any non-GET request I return null and let WebView send it over its own stack. Those requests lose pinning, but they arrive intact. The class doc should then say it handles GET requests only. The pre-21 overload gets only a URL string, so it passes null headers and keeps today's behaviour apart from cookies.

For the rebuilt request I copy each entry of the request headers onto the connection with setRequestProperty. Then I set Cookie from CookieManager.getInstance().getCookie for the URL, when it is non-null. Setting Cookie after the page headers lets WebView's store win if the page's headers already carry one. I am not filtering out headers that HttpsURLConnection manages itself, such as Host or Accept-Encoding. That probably needs a look, since a forwarded Accept-Encoding could return a compressed body that we hand back unchanged.

After getInputStream, I walk the response headers by index from 1 until getHeaderFieldKey returns null. I start at 1 because index 0 is normally the status line with a null key. For each key matching Set-Cookie case-insensitively, I pass the value to CookieManager.setCookie for the URL. Walking by index matters because getHeaderField("Set-Cookie") would return only one of several cookies. This only runs on the success path, so cookies sent with an error status that makes getInputStream throw are not stored. That is acceptable for now. The android.webkit.CookieManager and java.util.Map imports come along with this.

The test should stand up a local HTTPS server the pinned context trusts, routed to a cookie domain, and feed the client synthetic WebResourceRequests. It should check four things. A GET carries the page's headers and the stored cookie. A Set-Cookie from the server, ideally two of them, lands in CookieManager. A POST returns null and never reaches the server. A host outside the cookie domains still returns null.